Several dialog tests each hand-write their own anonymous listener that appends "ok;", "cancel;" and similar strings to a shared event log. The copies differ slightly and make the tests noisy. The tests should share one event-recording helper so that their expected event strings stay consistent.

In PinRequestDialogTest, show() registers an anonymous DialogResponseListener whose onOk, onCancel and onReset append "ok;", "cancel;" and "reset;" to events. ResponseDialogTest keeps a private recorder that appends name plus " ok;". WizardDialogTest has its own WizardDialogResponseListener that records next and previous but ignores reset. I am moving one recorder(name, events) into SwingTestSupport. It returns a WizardDialogResponseListener, which probably still passes as a DialogResponseListener because the wizard listener extends it. That needs checking, since PinRequestDialog and ResponseDialog take the plain listener type. A single wizard-capable helper serves all three tests, which is simpler than keeping two helpers.

The helper appends name directly with no space. So here I pass "" and the recorded strings stay exactly "ok;", "cancel;" and "reset;". The existing assertions in this test should then hold unchanged. The DialogResponseListener import becomes unused, while the static wildcard import of SwingTestSupport already brings recorder into scope. In ResponseDialogTest the names become "first " and "second " so its output keeps the space. In the wizard test reset now records "reset;" where it used to record nothing, and its expectations need a look.